In the title bar, calling showLeftBadge on the left button creates a new badge on every call and never reuses the existing one. Toggling the badge should reuse a single badge, so that hiding really hides it and stale badges do not pile up.

Right now showLeftBadge reads the badge from leftButton.getTag() and, if that is null, builds a new BadgeView, sets its margin and calls badge.setTag(leftButton). That stores the link the wrong way round. The tag goes on the badge, while the lookup reads the button's tag, so the lookup is always null. Every call makes a fresh badge. A hide request then acts on a brand-new badge while earlier shown ones stay on screen.

The smallest fix is to also call leftButton.setTag(badge) right after creating the badge. The next call then finds and reuses it. I keep badge.setTag(leftButton) because other code may rely on it, though that still needs a look. I also need to check that nothing else uses leftButton's tag, since that would clash with this. A holding field in the fragment would also work, but the existing code already expects the badge in the tag. A test should call showLeftBadge(true) and then showLeftBadge(false), and check that the same badge instance is reused and ends up hidden.